The code check screens, the full-screen one and the bottom sheet, need to find their views through the shared auth view id holder. So do the captcha sheet, the auth icon drawable's layers and several other auth views. Today that holder only has a block of bare numeric ids and none of these entries, so the screens cannot look up their title, subtitles, code field, buttons and similar views by a shared name. I want every view id these screens use to be reachable from that one class. The values must follow the app's real resource ids so lookups keep working when resources change.

AuthViewIds currently holds only a run of constants like authViewIdz0 to authViewIdz2, each a fixed integer literal. Nothing in it names the captcha sheet's image, input and button. Nothing names the layers of the icon drawable or the views of the code check screens. The check screen code I'm writing calls AuthViewIds.codeEditText and AuthViewIds.continueBtn: CheckScreenController finds the code field and the continue button with them, and BaseCheckBottomSheetFragment finds its loading button the same way. Those calls need real entries behind them.

I won't add more integer literals. A fixed number only matches the resource table it was taken from, and it silently breaks once ids are renumbered. Each new constant reads its value from R.id instead, so it always equals the id the layout really gets. The old literal entries I leave as they are, because other code may still rely on them and that needs a look before touching them. AuthLayouts has a matching slip: captchaDialog points at R.layout.captchaDialog, but the layout is captcha_dialog. That goes together with the captcha view ids.

Naming needs care. The check screen resources carry an s9d2_check_ prefix whose meaning is unclear. I expose them under short camelCase names: title, firstSubtitle, secondSubtitle, codeEditText, retryButton, infoText, continueBtn, loginByPassword, plus the bottom-sheet group ids descriptionBottom, passwordBottom, buttonsBottom and codeBottom. That way the controllers read naturally. The remaining ids (consent_items, toolbar, qr_login_btn_first_line, vk_terms and the rest) keep their resource names exactly. Any call site that uses R.id.x can then switch to AuthViewIds.x without thinking.

One trap is that retryButton and retry_button now sit side by side. They are different resources: the first is the check screen's resend button, the second the generic retry in the load-error layout. Whoever wires a screen has to pick the right one. The password check bottom sheet probably calls its field retryBtn for a similar reason. Generic names such as title, description, next or progress are scoped to this class, so they clash with nothing, but they read vaguely at call sites. The CheckScreenController also assumes the continue button's parent is a ConstraintLayout. That only holds if both the full-screen and sheet layouts put the button there, which I still need to confirm.

Beyond this class, the check screen controllers, the bottom sheet base and the captcha dialog need to switch to these names. The password check sheet's retry field rename has to match its base class. I also have to confirm that every referenced R.id really exists in some layout. Otherwise the build fails on the holder itself, which is at least loud rather than a null view at runtime.

A test should pin down a few things. Each new constant equals its R.id counterpart. The captcha ids resolve inside the captcha_dialog layout that AuthLayouts.captchaDialog now names. Inflating both the full-screen and the sheet check layouts yields non-null views for codeEditText, continueBtn, title and the subtitles. A simple check that the check-screen retryButton and the generic retry_button differ would guard against the two being mixed up.